The nested expand/collapse listeners in AddParamGroupAdapter carry clutter that hides what they do. There is an extra local copy of the nested ExpandableListView that exists only to be captured, and an (int) cast on a height that is probably already an int. The lambda parameter is named groupPosition1, which reads like a typo of the outer groupPosition. I want the listeners to read plainly, with the same behaviour: the nested list resizes when expanded, returns to wrap_content when collapsed, and each sub module's showChild flag stays in sync.

Today the expand listener computes the nested list's height as the param count times DeviceUtil.dp2px(getContext(), 40.2f), plus DeviceUtil.dp2px(getContext(), 33f). It casts that sum to int and sets it as AbsListView.LayoutParams with match-parent width (-1). It then marks the SubModuleBean for the expanded group as showChild(true). The collapse listener goes back to WRAP_CONTENT and sets showChild(false). Both lambdas reach the view through finalExpandableListView, a copy of expandableListView. Both call their argument groupPosition1.

The sibling adapters pass history.getParams().size() * DeviceUtil.dp2px(getContext(), 64) straight into the LayoutParams height with no cast. So dp2px probably returns int, and the (int) cast here changes nothing. Rounding already happens inside each dp2px call. That also makes "truncated to int" in the comment misleading, so I'll reword it and keep the 3-param example of about 153.6dp.

I'll capture expandableListView directly. Before I drop the copy, I need to confirm expandableListView is effectively final from its declaration on. If it is assigned in more than one place (say, reused convertView versus freshly inflated), the lambda capture won't compile. In that case the variable has to become single-assignment, not keep the copy. I'm renaming the lambda parameters to expandedGroup and collapsedGroup, so they no longer look like a shadowed groupPosition. The same copy removal applies in GroupAlarmRootAdapter and GroupAlarmRootAdapterV3, and the redundant getChild casts go in the other adapters.

A test should check that expanding a group sets the layout height to size × dp2px(40.2) + dp2px(33). The nested list's group should then report showChild true. Collapsing should restore WRAP_CONTENT and set showChild false. This should hold for zero params too, where the height is just dp2px(33).